In the gabion wall check, the overturning and sliding safety factors computed for each horizontal joint all use the full water thrust of the whole wall and a water lever arm based on the joint's height above the base. Joints that sit above the water table are therefore penalised for water that does not act on them, and deeper joints get an arm that does not match the water above them. Each joint should only count the water lying above that joint, and none when the joint is above the water level. Separately, the screen's root layout reference is never set when the screen opens.

Inside the per-joint loop, `b` builds up the height measured down from the top of the wall, `c` and the other terms describe the part above the joint, and `h` is the surcharge term. The two iterative factors, `FSvolciterativo` and `FSdeslizitertivo`, both use `Pw2`, the water thrust for the whole wall. The overturning factor pairs `Pw2` with an arm of (fhmuro − b)/3. Because of this, a joint high on the wall that is fully above the water level `fhw` still has the whole `Pw2` in its denominator. Its factors come out too low, and the wall can be reported as failing at joints the water does not reach.

The cause is that water is treated as a property of the wall and not of each joint. I want a value per joint, which I will call `a`. When the joint's height above the base, fhmuro − b, is below `fhw`, `a` is the submerged depth above the joint, b + fhw − fhmuro, times a unit factor. Otherwise `a` is zero. The overturning arm becomes one third of that same depth, and sliding uses `a` in place of `Pw2`. I prefer this to scaling `Pw2` by some ratio, because it ties the load and its arm to the same depth. When the joint is above the water, the arm could be negative, but it is multiplied by `a` = 0, so the water term drops out. The exact-equality case falls to zero, and there the depth is zero anyway. `a` is declared next to `b…h` but left out of the chained zero assignment. That is fine because both branches assign it before it is read.

Something else still needs a look. `Pw2` is probably still used for the whole-wall checks outside this loop, and those should keep the full thrust. I also assign `layout` from `R.id.layout` right after `setContentView`. The field appears to be used later in this activity, and until now it would have been null. Main24Activity needs the same one-line fix.

A test should check that a joint above `fhw` gives factors with no water contribution. It should also check that a joint below `fhw` uses the submerged depth above it for both the load and the arm, and that `layout` is non-null once the activity is created.